The instrumented UI tests repeat the same small routines in many places. Scrolling a list to a row, letting it settle and pulling out the row's view is written out by hand several times. So is reaching an Extras screen through the home menu, and so is hunting through the shown dialogs for one with a given view. Each copy differs slightly, and some test classes keep private versions. I want these tests to read as plain steps, with each routine living in one shared place, so that a change to navigation or list behaviour is fixed once.

The web-pages test class gets row views the long way today. Its `rows` loop scrolls to each position, calls `settle()`, and then takes `findViewHolderForAdapterPosition(i).itemView` and casts a `TextView` to read its text. The news and sponsor tests repeat the same three steps for the first row. The `openAbathur` helper does it once more for the heroes grid. Reaching Settings or Patch Notes is two lines each time: `tapMenu("Extras")` and then a `tapRow` on `listFeatures`. The update-prompt test loops over `ShadowDialog.getShownDialogs()` and keeps a one-element array so the callable can hand the dialog back. Nothing here is broken, but it is the same code the screens and backend tests carry too. Backend even has its own private `text(View, int)` and `openSettings`, and screens has its own list search.

The shared base class already has the pieces to cut this down. It has a row helper that lays a list out so its rows exist, and backend already uses it as `row(list, 0)`. I'm adding a static `text(View parent, int id)` beside the activity-level `text(int)`. I'm also adding `openExtra(String)`, which wraps the two Extras taps. In this file, `rows` becomes a loop of `text(row(list, i), textId)`. Each "scroll, settle, find holder" block becomes `row(list, 0)`, and both Extras entries become `openExtra(...)`.

For the dialog, I'm using a base-class lookup, `shownDialog(R.id.txtDialogUpdateMsg)`, in place of the inline loop. The callable then just returns whether it is non-null, and the test calls it again after `waitFor` to get the dialog. That removes the array trick and the `ShadowDialog` import from this file. The base class already imports `ShadowDialog`, so that is probably where the lookup belongs. I still need to confirm it exists there with the same showing-and-has-view condition the old loop used: `isShowing()` and `findViewById(id) != null`. Otherwise the test could pick up a dismissed dialog. If several dialogs matched, the old loop kept the last one. Here only one update dialog is expected, so which match wins shouldn't matter.

I'm choosing to move these into the base class rather than leave local helpers per file. The duplication spans classes: backend's `openSettings` and private `text`, and screens' `findLists`/`listOf` pair. One private helper per file would just keep the divergence. Screens' `listOf` only searched views with id `lstObjectives`. The general version matches any `RecyclerView` under the view by adapter class, which is broader but keeps the same failure when nothing matches. The other base-class additions (`waitForStats`, `percent`, `drawableRes`) aren't used here. They are probably meant for other test files.

One subtle point is the row helper's behaviour. The old code scrolled to the exact position before asking for its holder, so rows off screen were laid out. The shared helper has to do the same scroll and settle, or `rows` over the six news items could get a null holder for later positions. I should check its body before relying on it. After `row(...).performClick()` in `openAbathur`, I keep the explicit `settle()` because the click starts a fragment transaction.

The behaviour under test doesn't change, so the existing assertions pin it down. These include the exact row title lists, the first row's date, description and thumbnail, the update dialog text, and the market intent with the dialog closed afterwards. Running the whole suite after the move is the check: every call site must still compile against the base-class signatures, and the assertions must pass unchanged.